Editing an existing meeting lets me change only its subject and time zone. The day, the start and end time and the participants, which can all be set when scheduling a meeting, cannot be changed afterwards. After saving, the app simply steps back instead of returning to the meeting's details beside the meetings list, so I cannot see my change right away. Editing should offer the same form as scheduling, filled in from the meeting, and saving should land back on that meeting's details showing the updated values.

Right now EditMeetingFragment is its own BaseMainFragment and repeats a cut-down copy of the scheduling screen. It creates its own MeetingViewModel and asks it to find the conference info for the "conferenceUri" argument. It copies the subject into the text field, writes dateTime into the date label and fills the time zone spinner from viewModel.timeZones. When conferenceSavedEvent fires it pushes a refresh to forceRefreshMeetingsListEvent and calls goBack(). ScheduleMeetingFragment is now a SlidingPaneChildFragment that handles day, start and end time pickers, time zone and participant suggestions. Because the edit screen never got any of that, it falls further behind each time scheduling grows.

Rather than copy the new pickers and participant handling into a second fragment, I make EditMeetingFragment extend ScheduleMeetingFragment. The only real difference is where the form's starting values come from. The base onViewCreated already creates the view model and calls load(subject) before it wires up the pickers. So the subclass overrides load to call findConferenceInfo with the conference URI and to keep the subject field following viewModel.subject. The edit screen still inflates its own meeting_edit_fragment layout through DataBindingUtil.inflate. That layout therefore has to carry every view id the base looks up: date, start_time, the end time, the participant views, save and time_zone. Saving, and returning to the details in the meetings list's container afterwards, is probably handled in the base. I need to check that its save path updates the loaded conferenceInfo and does not create a new one, and that it still triggers the list refresh that the old edit code sent.

On the edge cases: after super.onViewCreated I set the time zone spinner's SpinnerItemSelectedListener with the same (byte) 0 mode the old code used. Whether the base already sets the same listener, which would make this redundant, still needs a look. The view model's date, times and participants also have to be filled from the found conference info, not left at the new-meeting defaults. Otherwise opening the editor would silently move the meeting. The navigation graph probably needs the edit destination inside the nested meetings container, so that a save can pop back to meetingFragment there.

The test should open the meetings list and tap a meeting set a few days ahead. It should check that the details' date label shows the start in medium date and short time form. Then it taps edit, changes the subject, and saves. It should assert that the container's current destination is meetingFragment again and that the title now reads the new subject.